Screen view models disagree on the names of the shared hook that builds a screen's states from the session config. Some call it start, some buildViewState, and the config type is nested under different base classes. Each screen should implement one consistently named state hook against one shared config type, so fragments and view models plug together the same way everywhere.

In the selfie camera view model, the override that emits ViewState from the loaded config is called start, and it imports ScreenConfig as a nested type of StringProvider. Another screen uses a different name for the same job: proof of address uses buildViewState, while exit survey's handleAction handles intents rather than building states. Now ScreenConfig is a top-level class in the base package holding strings and agreements settings. StringProvider exposes observeState(config) and handleIntent(intent), and builds viewState by running flatMapLatest from screenConfigs into observeState. If the old name stays, the camera's override either does not compile or never gets called, so the screen would sit at null.

The fix is to rename the override to observeState and point the import at the top-level ScreenConfig. I am not adding an adapter that forwards start, because having two names would bring back the same inconsistency. The body stays as it is, logging the camera side and tracking IdDocType. The override returns Flow<ViewState>, while the base returns Flow<ViewState?>, and this should still work as a covariant override. That is worth checking, along with the ViewStateBase and ViewIntent imports, which still point at StringProvider's nested types and may also need a look. A test should check that viewState emits the default camera state once a config loads.